Callers that build their message in a StringBuilder have to convert it to a String before showing an information dialog with a help topic. There is also no Yes/No/Cancel prompt that takes a help topic. The existing one reports cancel as 2, but the new callers expect -1 for cancel or a closed dialog. Both forms are wanted so these callers can use the dialog helpers as they are.

Today MessageDialog's information takes only a String message, and there is a variant with a help topic. confirmOrCancel(parent, message, title) maps JOptionPane's answer to 1 for Yes, 0 for No, and 2 for anything else. I can't change that 2 in place, because existing callers probably rely on it. So I'll add a four-argument confirmOrCancel that takes a helpTopic and returns -1 on cancel or close. The different argument count keeps it apart from the three-argument form, and the Javadoc will state the -1 contract. For now the helpTopic is accepted but not used; the dialog is the same plain showConfirmDialog.

For the text case, an information overload that takes a CharSequence and calls toString() into the existing String overload is enough. Callers passing a String still bind to the String overload, since it is more specific. A null CharSequence would throw, so that method expects a non-null message. A test should check that YES gives 1, NO gives 0, and CANCEL or CLOSED gives -1 for the new method. It should also check that the old three-argument method still returns 2 on cancel.